The signaling factory declares its product as `signaling.ObjectFunction`, a type whose meaning is unclear and which probably does not match what `RTCModule.provideSignaling` actually returns. Sibling factories carry the same kind of mismatch. The factories should name the real Kotlin function type, so the dependency graph type-checks and readers can tell what is being injected.

Today `SignalingFactory` implements `Factory<ObjectFunction>`. Its `get()` resolves the `PeerConnectionFactory` provider and hands the result to `provideSignaling`. That method wraps `RTCModule.INSTANCE.provideSignaling` in `Preconditions.checkNotNullFromProvides`, so a null result throws `NullPointerException`. The declared type is the problem. The module probably hands back a Kotlin lambda, which on the JVM is `kotlin.jvm.functions.Function1`. The unclear `signaling.ObjectFunction` import therefore either fails to resolve or binds something the consumers can't use. I'll switch the import, the class's type argument, the `get()` return type, the static method, and the Javadoc to `Function1`. I'll keep the null check exactly as it is.

I'm staying with raw `Function1` rather than adding type parameters. The precise generic signature on the module side still needs a look, and I'd rather not guess it. The same binding also flows through `SignalingFromComponentFactory`, which doesn't null-check. It must be switched in the same step, or the graph won't line up. A test should pin down that `provideSignaling` returns the module's instance unchanged and throws `NullPointerException` when the module returns null.